The theme settings screen's spinner listener reaches the activity's own state through a set of public static wrapper methods. They take the activity as a parameter and just forward to a field or instance method. The same pattern appears in the wallet screen for its pager adapter. These wrappers widen the public surface of the activities for no reason and make the listener code long and hard to read. The listeners should work with the enclosing activity's members directly. Selecting a theme must behave exactly as it does now.

Right now the anonymous spinner listener in SettingCustomizeThemeActivity does everything through static helpers on the class. It looks up the selected name with getThemeNames(SettingCustomizeThemeActivity.this)[n]. For each known theme it calls applyPrimaryColor, setThemeResId and applyColorSet, each passing SettingCustomizeThemeActivity.this. Every one of these helpers is a one-line pass-through. They read themeNames, call setPrimaryColor, assign themeResId, or call applyColors on the instance they are given. None of them adds any logic.

The wrappers give nothing, because an anonymous inner class in Java can already reach the outer instance's fields and methods, private ones included. So the listener can read themeNames[n] directly, call setPrimaryColor(...) and applyColors(...), and assign themeResId. All four helpers can then be deleted. I'll keep the existing comments in the switch. The note that the spinner position indexes themeNames still holds, and so does the note on the text, background, primary order of the applyColors arguments.

One other route would be to keep the helpers and make them private. But that keeps an extra layer of indirection that adds nothing. Another would be to move the listener into a named inner class. That is a bigger change than this cleanup needs. Calling the members directly is the smallest change that removes the clutter.

The behaviour has to stay exactly the same. Each case keeps its order of primary color, then theme resource, then the color set, with the same ScreenUtilsKt colors, style resources and hex strings. Names the switch doesn't list, such as "Custom", still fall through without doing anything. That rests on the switch having no default branch, and I'm not changing that. The index lookup is no more or less safe than before. If the spinner entries and themeNames ever drift apart in order or length, the direct lookup fails the same way the helper did.

The same cleanup applies to WalletActivity. There the runnable calls getAdapter(WalletActivity.this) and the load callback calls updatePagerAdapterFor(WalletActivity.this). Those become WalletActivity.this.adapter and a plain updatePagerAdapter(), and both static helpers go away. Before deleting any of these publics I should search the project for other callers. They were public, so something outside these listeners may use them. If so, those places need the same direct access, or an instance method if the member isn't reachable from there.

Tests should pin down how the theme screen behaves. Selecting each of Light, Dark, Black and White, and Default should set the expected themeResId and primary color, and applyColors should get the listed strings. Selecting "Custom" should leave themeResId and the colors unchanged. For the wallet, the pager should still get the adapter, and loading albums should still refresh it with the new contents.